Activities pick their theme through several app-local helpers (ThemeHelper.getTheme, getPreferenceTheme, getActivityTheme), and string checks use the app's own StringHelper. The app should rely on the shared utility libraries so that theme selection is consistent across activities and there is less duplicated helper code.

Right now BaseUpdateWidgetActivity calls ThemeHelper.getTheme(this) before super.onCreate and setContentView. Other activities call different ThemeHelper variants: AccountSettingsActivity uses getPreferenceTheme and UpdateCredentialsActivity uses getActivityTheme. The shared ResourceUtils.getThemeForActivity(this) resolves the theme from the activity itself, so I can use it everywhere instead of keeping a separate method for each kind of activity. In this file I swap the import and the call, and I keep the call before super.onCreate so the inflated views still pick up the theme. The same swap goes into the other activities. The dialogs and EnterCredentialsFragment move from StringHelper to app.text.StringUtils for isEmpty and isNullOrEmpty.

One thing needs a check: preference screens and AppCompat activities may have needed the distinct themes those variants returned. I still need to confirm that getThemeForActivity gives each activity a suitable theme. An AppCompatActivity crashes on a non-AppCompat theme. A test should launch each activity and confirm it inflates with the expected theme and without a theme exception. It should also cover the empty and null checks behind the "Save" fallback action and the "Login" fallback title.